Composable helpers such as ContentForState and ContentForLoadState accept and build their modifiers through the opaque name t1.j_2. That hides the real Compose UI type and makes signatures and call sites hard to read and easy to mix up. The modifier parameters and the companion lookups in this file and related files should refer to androidx.compose.ui.Modifier by name.

Right now ContentForState and ContentForLoadState declare `modifier: t1.j_2?`. Inside ContentForState, the error branch and the loading branch both start their modifier chain from `t1.j_2.a_2.b`, which is passed to `boxScope.b`. In the loading branch the result then goes through `e0.t2_2.f` with the horizontal padding from LocalDimensions and through `i4_2.d` with the window insets. The behaviour is fine, but the unclear name leaves readers guessing that this is the Compose Modifier. I'll import androidx.compose.ui.Modifier and use it in both parameter types and as the receiver for the companion access, giving `Modifier.a_2.b`.

I'm not renaming the members `a_2.b`, and I'm not touching other opaque types here, such as e4_2 for the insets or n1.h_2 for the content. This is only a type reference swap, so nullability, the dirty-mask handling and the argument order stay exactly as they are. Other files need the same treatment, including WebViewTopBar.Title, ContentSlot.render and the various list content classes. In a few of them I'm also naming androidx.compose.runtime.a_2 as Composer. Any remaining references to t1.j_2 still need a look so the code doesn't end up with two names for one type. A compile of the whole module is the main check, plus existing UI tests to confirm the padding and inset behaviour is unchanged.